The gold history screen no longer lines up with the shared UI and ordering libraries it uses. Its fragment, pager adapter, item spacing and activity refer to classes, overrides and helpers under names or signatures that don't match what those libraries offer today, so the module doesn't build. The history screen should compile again and keep working as before: tabbed pages of history snippets, infinite scroll while more results exist, inline video playback, restaurant cards spaced tighter than other items, a correct empty/error state, and the toolbar chat action still tracked and routed.

Right now the history fragment builds its adapter from HomeRenderersBuilder.createRenderers(viewModel) but declares buildItems as returning ArrayList<Any>. It registers an anonymous HomeLoadMoreProvider for paging and asks VideoConfig for the player selector. It calls setMessage on the empty-state data. Its Resource handlers take Resource<GoldHistorySnippetResponse?>. The Type24 tracking override takes a non-null ImageTextSnippetDataType24. Each of these is a point where the fragment disagrees with the API it is compiled against, and any one of them stops the build.

The fix is to make each reference match what the libraries actually expose, not to rewrite the screen. buildItems should declare the renderer type the adapter takes, ArrayList<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>. That is probably what createRenderers returns and what the UniversalAdapter constructor wants, but I still need to confirm both. The load-more base class becomes HomeSectionAdapterFactory and the selector comes from PlaybackErrors.getPlayerSelector(). Both names are unclear for what they do, so before relying on them I'll check that they really are the types setLoadMoreProvider and setPlayerSelector expect. The empty state should assign message as a property. The Type24 override should take a nullable parameter so it matches the SnippetActionHandler base. The unused insertItems import goes.

The obvious alternative is a thin local wrapper, for example a private load-more class or a local player-selector helper, to avoid the odd library names. I'd rather not. The anonymous provider already overrides canLoadMore using viewModel.hasCount(), and the comment ties paging to hasCount() and to getTotalCount() as the offset. Adding a wrapper would just duplicate the contract the adapter already defines, and it could drift from it later.

Edge cases. The empty-state branch still coerces a null message to "". The Type24 callback body stays empty on purpose, so a null argument does nothing. Dropping the nullable type argument on Resource means the observed LiveData has to emit Resource<GoldHistorySnippetResponse>; I need to check the view model's declaration, or the observe call will break instead. The activity!! in the handler stays as it is, with its existing comment.

The sibling files need matching edits. The pager adapter uses FragmentManager and FragmentPagerAdapter with getItem, getCount and getPageTitle. Its current single-letter names are unclear and won't resolve. It should create pages through GoldHistoryFragment.newInstance(data), not buildEmptyState, and indexing by position still throws outside the tab range. HistoryItemSpacing extends SpacingItemDecoration and overrides edgeSpacingFor. It gets the femto spacing from ResourceUtils.getDimensionPixelOffset, and everything other than SimpleRestaurantCardType1 falls back to super. In the activity, the toolbar action should report through ZomatoPayAnalytics.trackGoldHistoryChatTap() before routing the click action.

To verify, the module has to compile first. After that, a test should pin down the following: the first page loads through loadFirstPage; load-more keeps firing only while hasCount() is true and requests with getTotalCount() as the offset; the empty state shows the given message, or an empty string when none is given; restaurant cards get the femto edge spacing while other items get the default; and each pager tab creates a fragment with that tab's apiParams and shows its title.